The person-motion detection area screen has fallen out of step with the player and UI components it depends on. It still calls the old play-window, loading, dialog and view-model APIs, so it no longer builds or behaves as intended. It needs to work again on the current APIs. Opening the screen should load the channel and start the preview. Privacy and sleep changes should pause and resume the stream. Saved regions should be drawn. Renaming and control-password dialogs should work. Saving should still send the drawn areas to React Native as integer x/y coordinates.

Right now the activity fetches play info with `mViewModel.getPlayInfoBean(deviceId, channelId)` and toggles a spinner through `showLoadingUI`/`dismissLoadingUI`. It drives playback through a `mPlayWindow` field, using `play` and `setCloseByUser`. It listens to `mObservePlayMsg` and `mObservePlayState` and decides playability with `mViewModel.canPlay(it)`. None of that matches the current view model and base activity. The view model now exposes `getChannelList`, `mPlayerStatus`, `mPlayInfoBeanState` and a play manager. The stream objects carry their own `canPreview()`, and the base class offers `showLoading`/`hideLoading`. The cause is API drift, not a logic error. So I want to port the screen while keeping each behaviour as it is.

For playback I route every call through `mViewModel.getPlayManager()`, so the view model owns the player and the activity no longer keeps its own window. `play(index)` becomes `playSingle(index)`, and `setCloseByUser` keeps its meaning. This covers several paths: the privacy collector, `handleDeviceStatus`, and the "106"/"107" privacy open/close branches. In "107" I still clear close-by-user and then start the stream explicitly, because clearing the flag alone does not resume it. `deviceId` and `channelId` are nullable here, and `getChannelList` probably wants non-null strings, so I pass `orEmpty()`. I still need to check how the view model handles an empty id. Its new region query filters out empty `deviceId`, which suggests an empty id is tolerated there.

The drawing layout has moved from view objects to point lists. When I redraw, I convert the stored `pointLists` with `chooseLayout.getViewPointList` before `addAreaView`. The name list still grows one-for-one with the views through `addAreaNameOrderly`. On save I iterate `chooseLayout.configPointList` instead of `getShowingViewList().getAreaPoint()`. Those points are now floating, so I call `toInt()` on x and y to keep the React Native payload as integers. Names are still left out of that event. The event goes out through `RNReactNativeRouterModule.sendEventType`, which is only valid while the React context exists. If the context is missing, the event is silently skipped, but the activity still finishes.

`EditTextDialogPopup` has a new parameter order. For rename, I switch to named arguments (`hint`, `maxLength`, `toColor`, `content`, `confirmListener`) rather than relying on position. That is less fragile than guessing slot order again. The password dialog keeps positional arguments, but with the nulls and the `false` flag dropped to match the slimmer constructor. I need to confirm that the remaining positions line up: title, allowed characters, hint, 32, colour, listener.

The status-view listener now declares `status: String` as non-null, so my override must match. The verify branch reads `mViewModel.playinfo` instead of `getPlayInfo()`. The `ON_CLICK_*` constants come from the `PlayStatusViewUtil` companion. The motion util's listener interface now exposes `getPlayInfo()` as a function. Whatever implements it, probably the view model, must follow, and I should check that it does. For both player-status collectors, the rule stays as it is: when `canPreview()` is false, the offline, privacy and sleep overlays are hidden with 8, i.e. `View.GONE`.

For tests, I want to pin down a few things. The save payload should produce `{coorList:[{x,y}]}` entries with integer values truncated from the points. The number of area names should match the number of redrawn views. A privacy close should call `setCloseByUser(index, false)` followed by `playSingle(index)`. A non-previewable `PlayInfoBean` should leave the overlays gone and mark the window close-by-user. The verify click should open the password popup only while `isKeyError` is true.